The home page's recommended products do not load correctly. The backend returns them as a list of groups, but the app expects a different structure, so the new-fund carousel and the named product sections (such as 热销公募) come up wrong or empty. Products should show up in their groups, ordered by weight, so the recommendation area is populated properly.

Right now the shared Retrofit instance in ApiClient uses a plain GsonConverterFactory.create(), so every response body is bound to its bean by field names. For RecommendProductBean that cannot work: the backend sends a list of groups, while the bean wants a newFundCarousel list and a productInfo map keyed by group name. Default reflection cannot turn one into the other, or sort by weight.

I'll put the mapping in a dedicated RecommendProductAdapter and register it for RecommendProductBean.class on a GsonBuilder passed to GsonConverterFactory. Reshaping the data in each caller instead would repeat the logic and leave the bean's declared type misleading. Since this Retrofit is shared, the registration is scoped to that one class, and other beans should keep their default parsing. The adapter needs to handle a missing or empty group list, and sort by weight inside each group. A repository test should call getRecommendedProduct2 and check that the carousel product codes and the 热销公募 entries come out grouped and in weight order.